The hlcjcase constructor takes its run directory as a parameter named xruntoDir, which is unclear. It also does a redundant cast-then-toString when comparing a candidate directory to entries in the directories vector. I want clearer naming and simpler code without changing behaviour, so the constructor reads easily.

The constructor receives the root directory vector, a run directory string, the full drill shelf name and a screen flag. It copies the run directory into runDir with new String(...). Its parameter is called xruntoDir, and I can't tell what that name means. I'll rename it runDirectory, which says what it holds and matches the field it fills. The rename is local to the constructor, so callers pass arguments by position and need no change. The related files get similar clarity renames of their own, such as vectorCompare's parameters, the gridbag layout variable, mainArgs and metaKey.

The duplicate check loops over directories with equalsIgnoreCase against ((String)directories.elementAt(x)).toString(). Once the element is cast to String, toString() returns the same string, so I'll drop the call and keep the cast. That keeps the comparison identical: the check is still case-insensitive and still breaks as soon as repeat is set. A test should check that a name differing only by case is still flagged as a repeat and that runDir still holds the passed-in value.